The recycler row items that report their visibility while the list scrolls (the keyword recommendation list, the health report, and the meals and premium banners) type their view holder as the opaque `vd.b_2`. This hides the fact that the holder is Groupie's view-binding holder, and it leaves these items inconsistent with code that uses the real library names. The parameters and casts in these items should use the proper Groupie view holder type, so the code can be read and maintained against the library's documentation. Runtime behaviour must stay exactly the same.

In `RecommendListItem`, the static `onScrollChanged`, `attachViewHolder` and `detachViewHolder` all take a `b_2`. The overrides `w` and `x` receive a `ud.h_2` and cast it to `b_2` before delegating. Attach calls `super.w`, then stores a lambda in `scrollListener` and registers it on the root view's `ViewTreeObserver`, which it gets through `R0()`. Detach unregisters that listener before calling `super.x`. Nothing about this flow is wrong. The problem is only that `b_2` says nothing to a reader, while the holder is really Groupie's view-binding `GroupieViewHolder`, the one whose binding root `R0()` returns.

My plan is to swap the import for `com.xwray.groupie.viewbinding.GroupieViewHolder` and retype the three methods and the two casts. I'll also update the Javadoc that says a non-`b_2` holder throws `ClassCastException`. I'm not renaming `vd.a_2`, `ud.h_2`, `w`, `x` or `R0()` here. Those are shared across many items, and widening the scope would make the change riskier. I'm keeping it to the holder type. Leaving `b_2` and only adding a comment would not fix the readability problem.

The same edit has to go into `HealthReportItem`, `MealsBannerItem` and `PremiumBannerItem`, which repeat this pattern. `ShoppingListWelreZaItem` also needs it, and there I can swap `n_2.i` and `c0_2.b` for `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. Before relying on this, I need to confirm two things: that `GroupieViewHolder` actually resolves to the class the adapter hands to `w` and `x`, and that it exposes `R0()`. If it doesn't, the casts fail at bind time. A test should bind and unbind each of these items through the adapter. It should check that the casts succeed, that the scroll listener is added on attach and removed on detach, and that shown and hidden callbacks still fire as before.